When a mail built with MailTools has both an HTML and a plain-text body plus an attachment, the attachment probably ends up inside the same multipart/alternative as the two bodies. Mail clients then treat it as a third rendering of the message instead of a file. The message should instead be multipart/mixed, with the alternative bodies as its first part and each attachment after it. This applies to the instance API and to the static sendMail overloads. A text-only mail should not carry an empty extra body part, and send() should return false when the SMTP server is unreachable.

MailSpool already shows the flaw. When both mailHTML and mailTXT are set, it sets the single multipart's subtype to "alternative" and then appends attachments to that same multipart. I expect MailTools builds its messages the same way, both in the instance send() path and in the static sendMail overloads. The fix I want is the layout that the MIME rules call for. The two bodies stay together in an alternative multipart, and only when there are attachments that multipart gets nested as the first part of a new "mixed" one, with the files added after it. Turning the whole message into "mixed" is not an option: the text and HTML would then show as two separate parts instead of two choices. MailSpool can then reuse the same MailTools helper so the two classes do not drift apart.

For the mode the test helper builds with mail("sensing"), two more things need a look. Setting only the text body must produce a multipart with exactly one body part holding that text, not an extra empty HTML part. And send() must report failure by returning false rather than true when the transport fails. I still need to check how send() handles exceptions today.

The tests should pin down the structure. With both bodies and an attachment, the content type starts with multipart/mixed, part 0 is multipart/alternative, and part 1 has the file name report.txt. With text only, the count is 1 and the content matches. After smtp.stop(), send() is false. The same mixed/alternative check applies to the static sendMail overload that takes lists, and the existing case with two bodies and no attachment should still give a plain alternative multipart.